Opening the personal-info screen from the "我的" tab fails: when the screen sets itself up, its bound views are not ready yet, so it probably crashes or comes up empty. It should open normally, select the requested tab and show the user's lists.

Today MinePersonInfoActivity calls ButterKnife.bind(this) in onCreate, after super.onCreate. BaseActivity.onCreate probably sets the layout and then calls initViews itself. If so, initViews runs before binding. It reads the "type" and "uuid" extras and then probably uses @Bind fields, such as the pager or tab views, which are still null at that point. The comment on the bind call already says the layout must be in place. That makes the start of initViews the right spot: it is the earliest hook after the content view exists. Moving the call before super.onCreate would not work, because there is no layout yet at that point.

With this change onCreate keeps only super.onCreate, so the activity binds once. I still need to check whether BaseActivity calls any other hook that touches views before initViews. A test should start the app logged in, open the profile from "我的", and confirm the activity launches. It should also confirm the tab chosen by "type" is selected (0 when the extra is missing) and that the lists load for the given uuid.